The close and stop buttons in the SelleRia options page call findFragment to reach the hosting SelleRiaFragment and dismiss it. The project now looks up hosting fragments through getFragment, and these buttons should use it too. After the buttons stop interpretation, the whole SelleRia dialog still needs to close.

Today both click handlers in SelleRiaOptionsFragment call viewModel.stopInterpretation() and then findFragment(SelleRiaFragment::class.java)?.dismiss(). The close button first checks that the tap is not a rapid click. The stop button returns early on a rapid click. Other pages already reach their host dialogs through getFragment. Examples are the video layout and thumbnails providers, the polling owner producer, and the smart tag pages. SelleRiaMainFragment is being moved to getFragment at the same time. This page should follow the same lookup so the SelleRia pages stay consistent. I am probably also moving away from findFragment across the project, but whether any callers remain still needs a check.

I keep the safe call ?.dismiss() rather than using !!. If the options page is ever shown outside SelleRiaFragment, the tap should still stop interpretation without crashing. The rapid-click guards stay as they are. A test should check that tapping close or stop stops interpretation and dismisses the hosting SelleRiaFragment.